Logging calls across the app still go through the older LogUtils helper, with its debug, info, writeLog and printLog methods. We want every call site, DeviceInfoUtils included, on the single unified logging utility the rest of the project is adopting. That way, output and log-file writing behave consistently and one logger is maintained.

DeviceInfoUtils logs through LogUtils.debug in two places. One is the subscriber-ID lookup, which prints the sim id and the SubscriberId it found. The other is getIMSI, which prints telephonyManager.getSubscriberId() before returning it. The project is consolidating on LogUtil, whose methods are init, logDebug, logInfo, logJson and printLog. Across the codebase, debug maps to logDebug, info maps to logInfo, and both writeLog and printLog collapse into printLog. Here only debug is used, so both calls become LogUtil.logDebug with the same message strings. The surrounding logic and return values stay as they are.

The class's import of LogUtils probably needs replacing with LogUtil too, unless it already lives in the same package. I still need to confirm that. Other files such as TvPhoneApp, LogToastActivity and ImageLoader already get matching edits, and every remaining LogUtils reference must go, or the build will break once the old class is dropped. A quick check should confirm that LogUtil.logDebug still writes at debug level and that getIMSI still returns the subscriber ID unchanged.